SafetyReportActivity still refers to MainApplication.appContext and AdConfig.animationDuration. Those names are no longer the project's shared application-context and ad-configuration names, so the activity is out of step with the rest of the codebase and probably fails to build. It should use the current names and keep its ad preloading and result-panel animation working as before.

Two spots in SafetyReportActivity still use the old names. In onCreate, the native ad is preloaded through MainApplication.appContext whenever AdManager reports slot 0 is not enabled. Later, the bottom report panel llReportBottom slides in with a TranslateAnimation. Its start and end offsets come from DensityUtil.dpToPx on MainApplication.appContext, and its duration is AdConfig.animationDuration. Other classes already use MainApplication.instance, for example ShortCutActivity, FacebookEventLogger and FromBottomToTopView. AdConfig fields are being settled across files too: adsEnabled, DEFAULT_CATEGORY, and here animDuration. This file has to follow, or it stops compiling.

The fix is to point these references at MainApplication.instance and AdConfig.animDuration and change nothing else. The preload condition, slot 0, the 620 dp and 0 dp offsets, the linear interpolator and the animation listener all stay as they are. I could add local aliases instead, but that would leave two names for the same thing. Before relying on animDuration I still need to check that it has the same type and value as the old field. A build of the module confirms the rename, and a quick manual check should show the report panel sliding in at the same speed.